When a farmer saves an immune record while offline, it is kept on the phone. Back online, they open that draft from the immune record list and temporarily save it, but this goes wrong. The draft is probably not turned into one server record: saving again seems to make duplicates, and the local copy stays behind. A draft made offline should become exactly one record on the server, however often it is saved. Once the server has it, the local copy should be gone.

In AddImmuneActivity a draft from the local store is opened through RecordBean_Look_Storage, and its local row id goes into id. That id is then sent to the server through master.setId(id), although the server has never seen it. In the success handler, receiptId is read only when id == 0, so after the first save the activity never learns the server's id. removeId is set only after toNext has run, so a plain temporary save leaves the ImmuneRecordBean and DataVacc rows on the phone. The create-or-update comment says a record opened with the offline extra is created. If so, every later save probably creates again, which would explain the duplicates.

I will note at load time whether the record came from the local store, by checking getIntent().hasExtra("offline"). When building master, such a record is sent with id 0 and its local id is kept in removeId. On success, receiptId is also taken when removeId != 0. The local rows are then deleted, and removeId and the new local-draft flag are cleared. From then on the record counts as a normal server record, and the next save updates it. I prefer this to reusing toNext, because temporary save never goes through that path. The create-vs-update doc comment also needs rewording. The test goes offline and saves, checking the local-storage toast. It then goes online, opens the draft from rv_immunerecord and temporarily saves twice. It asserts one server immune record and an empty local ImmuneRecordBean table.